The downloaded video list builder stores its `videos` and `videoIds` as an opaque `aznl` type, so readers cannot see that these are immutable lists. Callers and the value class should agree on a clear, standard immutable list type, so the code is readable and its guarantees are plain.

Today `MainDownloadedVideoListBuilder` holds `videos` and `videoIds` as `aznl`. Its setters reject null with a `NullPointerException` and otherwise store the reference. The name gives no hint of the contract. The surrounding code treats these values as immutable lists: it streams them and builds them by copying a command's videoIds. Guava's `ImmutableList` is the type that says this directly, so I will type the two builder fields and both setters as `ImmutableList` and import it. I am keeping the null checks and messages as they are.

This cannot be done in one file. `MainDownloadedVideoList` takes these fields through its constructor and seeds both of them from the same `EmptyList.EMPTY` instance, so its field and parameter types must change in step. The extractor and the download loaders that produce or cast these lists need the same change. Whatever `EmptyList.EMPTY` is typed as probably also needs a look. A test should confirm three things: that the setters still throw "Null videos" and "Null videoIds" on null, that a built value keeps the list instances passed to it, and that the default has videos and videoIds as the same empty list.